The signing utility no longer builds or runs on current Java releases. It creates PKCS#11 token providers by calling the SunPKCS11 class directly, including a form that takes the config as a classpath stream, and those constructors are not reachable on Java 9 and later. Its Base64 handling also relies on a helper that needs replacing. Loading hardware tokens on Windows, macOS and Linux must keep working on a modern JDK, with the same fallback order across token configs, and key and payload encoding and decoding must produce the same bytes as before.

Today `DscSignatureUtil` gets a provider in two ways. The config-name path calls `new SunPKCS11(configName)`, falling back to `SunJCE` when no name is given. The token-loading routine tries `new SunPKCS11(config)`, then `"./" + config`. After that, on macOS or Unix, it walks a nested chain of `try`/`catch` blocks, each passing `getResourceAsStream(...)` for a different bundled config (`pkcs11cfg-mac`, `pkcs11cfg-mac2`, `pkcs11cfg-unix-eMudhra`, and so on) to the `InputStream` constructor. Every one of these needs direct access to `sun.security.pkcs11.SunPKCS11`. On a modular JDK that access is gone, and the stream constructor no longer exists at all.

The supported route is to fetch the registered template with `Security.getProvider("SunPKCS11")` and call `configure(...)`, which returns a configured provider. For file names I can pass the same string as before, including the `"./"` variant. For bundled resources, `configure` does not take a stream, but it does accept inline config text when the argument starts with `"--"`. So I read the resource with `readAllBytes()`, wrap it in a `String`, and prefix `"--"`. That keeps every branch, its log messages and the fallback order as they are.

Sibling classes in this migration use a small private helper for the stream case. It is tidier, and I may add one here later. For now I write the call inline in each branch so each fallback keeps its own shape. Once the direct constructor calls are gone, I drop the `sun.security.pkcs11.SunPKCS11` import.

Some edge cases need care. If a resource is missing, `getResourceAsStream` returns null and `readAllBytes()` throws a `NullPointerException`. Every branch catches `Exception`, so the code still drops to the next config, which is probably how the old constructor failed on null as well. `Security.getProvider("SunPKCS11")` could return null on a JDK without that provider. Inside the loader the catch absorbs it, but the config-name path at the top has no catch, so a null there surfaces as an NPE instead of a provider error. That is worth keeping in mind. `new String(bytes)` uses the platform charset. The config files are probably plain ASCII, so this should not matter. The streams are never closed, which matches the old code, but it is a small leak I should remember.

The Base64 calls move from `Base64Util.decode/encode` to commons-codec `Base64.decodeBase64/encodeBase64`. The decode path runs through `extractContent`, the various `parseBase64*` methods and `decryptPayload`. The encode path runs through the signed-content builder. `encodeBase64(byte[])` produces unchunked output, and `decodeBase64` is lenient about characters outside the alphabet. I still need to check that the old helper behaved the same way, especially around line breaks, so signatures and keys exchanged with existing clients keep matching. The build also needs commons-codec on the classpath, which still needs a look. The other utility classes (`DSCUtil`, `DscTokenManager`) are being moved to `configure` in the same way. Any further callers of the direct constructor elsewhere probably need the same treatment.

Tests should cover several things. Encoding then decoding a known key and payload must give identical bytes, and a fixed Base64 string must decode to the same output as before. Configuring from a file path must yield a provider. Inline `"--"` text read from a classpath resource must be accepted. A missing resource must fall through to the next config without aborting the chain. With no config name, the factory must still return `SunJCE`. A real token load on each OS needs a manual check, since it depends on native libraries.